On the shear (cutting) home screen, the stickers tile does nothing when tapped. Every other tool tile opens its screen, but the stickers entry is dead, so users cannot reach the sticker gallery to browse stickers and save them to their album. Tapping the stickers tile should open the stickers screen, like the other tiles. The fragment also needs to build against the popup helper class as it is now named.

ShearFragment routes taps through one onClick method. Its @OnClick annotation lists img_id_photo, img_ren_matting, img_head_matting, img_about_matting, img_album, img_Tailoring and img_addText. R.id.img_stickers is not in that list, so nothing binds a click to the stickers tile, even though the fragment already imports StickersActivity. I add R.id.img_stickers to the annotation and probably give it a case in the switch that launches StickersActivity. The binding class must match, which means eight click targets instead of seven. It gets a stickersView field, found with findRequiredView and wired to target.onClick, and it clears that listener in unbind so the view is not leaked after unbind. The stickers tile must actually exist in the fragment's layout, or findRequiredView will throw at bind time. That is worth checking.

Separately, showAdvertDialog passes an init listener typed as AppPopupWindow.InitListener from the ui.dialog package. The popup class now lives in the dialog package as CustomPopupWindow, next to PopupHelper, so I switch the import and the listener type. Its initView stays empty. A test should tap the stickers tile and confirm StickersActivity starts, and confirm the other tiles still route as before.